The PluginBinding handed to plugins in onAttachedToEngine currently exposes odd, non-standard types. The messenger is typed as messaging.Messenger, the platform view registry is typed as platformview.ViewRegistry but named "lifecycle", and a nullable field of an unclear type named io.flutter.embedding.engine.b_2 is called "activityBinding". Plugin authors can't tell what these are or wire them to the usual Flutter APIs. The binding should present the standard Flutter embedding types: a binary messenger, a platform view registry, and the optional engine group the engine belongs to. Accessor names should match what each one returns.

Right now FlutterPlugin.PluginBinding holds context, flutterEngine, binaryMessenger, textureRegistry, lifecycle, nameResolver and activityBinding. Several of these are mislabeled or use types that don't fit the rest of the interface. The messenger is a messaging.Messenger, not the io.flutter.plugin.common BinaryMessenger that the channel APIs expect. The field called lifecycle is really a platformview.ViewRegistry, and even its Javadoc says it is "the ViewRegistry that was passed as lifecycle." The nullable activityBinding is typed io.flutter.embedding.engine.b_2, a name that is unclear and says nothing about its role. Anyone writing a plugin against this binding has to guess at all three.

I'm going to retype the messenger field and getBinaryMessenger to BinaryMessenger. The "lifecycle" field and getLifecycle become platformViewRegistry and getPlatformViewRegistry, typed PlatformViewRegistry. The nullable last constructor argument becomes a FlutterEngineGroup stored as group, read through getEngineGroup. I considered keeping the old names and only changing the types, but that would leave getLifecycle returning a view registry and getActivityBinding returning an engine group, which is exactly the confusion I'm trying to remove. Since the field types change anyway, every caller has to be touched regardless, so renaming costs little extra.

The constructor keeps its argument order and nullability: everything is @NonNull except the last one, which stays @Nullable. The Javadoc on the getter saying the value may be null and callers must check still applies to getEngineGroup, so I'll keep it. context, flutterEngine, textureRegistry and nameResolver keep their types and getters.

This breaks source compatibility. Every place that builds a PluginBinding has to pass a BinaryMessenger, a PlatformViewRegistry and an optional FlutterEngineGroup, and every plugin calling getLifecycle or getActivityBinding has to move to the new accessors. I'll also need to check whether anything still imports messaging.Messenger or platformview.ViewRegistry, and whether those types can be retired or adapted at the call sites. A test should build a binding with a null group and confirm getEngineGroup returns null. It should also confirm each getter returns the exact instance passed in, especially that getPlatformViewRegistry returns the registry and getBinaryMessenger returns the messenger.